The personal-data screen's user-info request takes its courseId from the saved category selection. The selection now holds a separate first course and home-selected course. This screen should keep sending the right course id, the same one other screens send, so profile data loads for the selected course.

Right now the user-info request in ModifyMyDataActivity reads App.loadSelectedCategory().course.getId() for the courseId parameter. The object returned by loadSelectedCategory is being split into two parts. Course ids come from firstCourse, as in SelectServicesActivity, LiveHomeActivity and PromotionCenterActivity. Category ids and the courseIds string come from homeSelectCourse, as in LearningReportActivity and OrderDetailsActivity. This screen needs only a single course id, so I switch it to firstCourse.getId(). That keeps the value identical to what the other course-id callers send. I don't use homeSelectCourse here because the rest of the code uses it only for category ids and the courseIds string.

The other request parameters (sessionid, uid, market, appId) and the endpoint stay the same. If there is no saved selection, or firstCourse is null, the request still fails. The old course field had the same problem, and it probably needs a separate look. Any remaining reads of the old course field in other files probably still need updating. A test should check that, for a given saved selection, the findUserInfo request carries the first course's id as courseId.